The animation code in CardTipsPresenter and the neighbouring view/animator classes resolves its ObjectAnimator property names through several different string helpers imported from different packages. One class even mixes two helpers in a single method. This inconsistency makes the code hard to follow and fragile to build. Every one of these classes should use the one shared StringDecoder so the animations keep working the same way.

Right now CardTipsPresenter imports StringDecoder from one package and StringCipher from another. Its start animator gets its property name from StringCipher.decipher, while the hold and end animators use StringDecoder.decodeString. The other animation classes have the same split. ViewAnimations mixes StringCipher.decrypt with StringDecoder. ShakeView pulls in a TextDecoder plus a StringDecoder from an unclear deeply nested package. ClickGuideView uses a ConstantStringDecoder. InstallButtonAnimator calls decode on two different decoder types. Each helper has its own package and method name, so it is hard to tell whether they behave the same. The tangle of imports also makes the classes easy to break.

I'll make com.app.util.StringDecoder.decodeString the only entry point and drop every other import, keeping the same byte arrays and index arguments in each call. I'm not adding a wrapper around the old helpers, because that would keep the duplication alive. In CardTipsPresenter, ShakeView and InstallButtonAnimator the class name StringDecoder already pointed at a different package. Replacing the import therefore silently redirects existing calls, and InstallButtonAnimator's decode calls have to become decodeString. I still need to check that the shared decoder returns the same property names at those indices. A test should confirm that each animator targets the expected view property and duration, and that the start animation still moves the card.